Several comments in the index fragments point to methods that do not exist, such as refreshGoods, setupViews, initViews, onLazyLoad and createPresenter. The real names are lazyLoad, initView and initPresenter. Readers following a comment end up searching for a method that is not there. Every comment should name the method it actually describes.

In IndexDdqNewListFragment, two comments talk about refreshGoods. One explains why isPrepared is set before the load call, and the other contrasts onRefresh with the lazy loader. The method that is actually called right after isPrepared = true is lazyLoad, which returns early while isPrepared is false. So refreshGoods is a stale name that points readers at nothing. I'll replace it with lazyLoad in both places. The wording otherwise stays the same: lazyLoad loads only when there is no adapter yet, while onRefresh always calls presenter.loadData(70001). The code itself doesn't change.

The same drift shows up across the sibling fragments and helpers. IndexCategoryPro1Fg says onLazyLoad, and IndexNineNewFragment says loadIfReady and initViews. IndexPersonalFragment says createPresenter, loadDataLazily and startPageStat. IndexDdqListView mentions setupViews, IndexDdqNewFragment mentions setupListeners, and the view binder mentions inflateView. Each of these should become the real override name: lazyLoad, initView, initPresenter, onVisible or inflateLayout. Since only comments change, there is no behavior to test. A quick check that every method a comment names actually exists is enough.